Several request methods in the activities carry misspelled local names: a parameter map called `pramaMap`, a callback argument called `string_resule`, and a method called `reuqestData`. They make searching and reading harder. The names should be spelled correctly, and request behaviour must stay exactly as it is now.

In VideoListActivity's `requestData`, the request map is named `pramaMap`. It is filled with the current page and page size and passed to `XUtils.Post` against `Config.urlApiportalVideoList`. The misspelling likely started in one activity and was copied into others. TimeTableActivity's two week requests use the same name, StayListActivity's `onSuccess` takes `string_resule`, and Option3Activity defines and calls `reuqestData`. I'll rename these to `paramMap`, `result` and `requestData`, matching the `result` and `requestData` names other callbacks and methods already use.

I'm fixing only the names and keeping the keys, values, URLs and callbacks as they are. Every rename is local or private, so the only other change needed is updating each reference in the same class. For `reuqestData`, that means the call site in Option3Activity. If the code compiles, the rename is complete. A test would confirm that the VideoListActivity request still sends the same page index and page size keys.